The share screen for a commodity cannot use most of what the backend sends. Besides the commodity, invite code and picture list, the screen needs the commission, type, description, activity and search ids, and the short link, shop web link, shop id, Taobao password, and the mini-program path and original id. Without these, the share text options and the WeChat mini-program card cannot be built.

Today the share entity holds the commodity info, the invite code and the picture URL list, along with commission, type, des, activityId and search_id. Only a few of these, such as getInviteCode, can be read from outside. The new share screen needs the rest: the option buttons that toggle lines of the share text, the picture picker and the mini-program card handed to WeChat. So I add fields for small_path, small_original_id, shopWebUrl, shorUrl, snShopId and tbPwd, plus getters for them and for the fields already declared. These values arrive in the same share response, so they belong on this entity rather than in a separate call. The backend's mini-program switch is a global setting and stays in its own entity.

The field names must match the response keys exactly, shorUrl and small_path included, because deserialization probably maps by name. I also add setUrl and setShorUrl so the screen can swap in a freshly fetched short link or change the picture list. Any of the new values may be missing, so callers must check for null or empty text. A test should parse a sample response and confirm that every getter returns its key's value, and that absent keys come back null.